The data-binding implementation classes for the HyperStore screens (review, checkout, order detail, cancel/return and others) match and announce bindable variables by hard-coded integers. Those numbers only hold for one build of the generated variable-id table. When a bindable variable is added or renamed anywhere in the app, the ids shift. Then setVariable ignores real variables or sends a value to the wrong setter and throws ClassCastException, and change notifications go to the wrong property. Every binding should refer to variables by name, so it stays correct across rebuilds.

In HyperStoreReviewFragmentBindingImpl, setVariable is a chain of comparisons such as 28 == variableId for buttonBgColor, 34 for pageFont, 167 for loadingProgressColor, and so on up to 380 for privacyHint. Each branch casts the value without checking and calls the typed setter. Any id it does not handle makes it return false, so the caller can tell the variable does not belong to this layout. Each setter sets its dirty bit under the lock, calls notifyPropertyChanged with the same bare number, and then requests a rebind. onChangeProgressBarContainer marks bit 0x1 only when fieldId == 0.

The numbers are positions in the project's generated variable-id table, which probably lives in the app package next to R. That table is rebuilt from every bindable name in the module, so adding one name such as a new hint string moves the ids of everything after it in sort order. This class would then keep comparing against stale values. A caller passing pageFont might reach a different branch and hit a ClassCastException, or get false back for a variable the layout really has. Listeners registered for one property would get notified about another. The same pattern appears in the checkout, order-detail and cancel/return bindings, which share ids like 28, 34, 195 and 289, so one shift breaks all of them together.

The fix is to refer to each id by its symbolic name in the generated table. That means importing the app's BR class and replacing every literal in the setVariable chain and in every notifyPropertyChanged call with the matching BR field. Hand-editing the numbers after each rebuild would only postpone the next break. A lookup map built at startup would add machinery for something the compiler can already resolve. The BR constants are compile-time ints, so the if/else chain keeps its shape and cost. Each branch's cast and setter stay exactly as they are, and only the left-hand side of each comparison changes.

The included progress-bar binding needs the same care. The zero in onChangeProgressBarContainer means "all properties changed", which is what BR._all stands for, so I use that name and the intent is explicit. It is probably still 0, so behaviour does not change, and the nearby comment about field 0 still reads correctly. I also need to check the setters whose notify calls I have not looked at yet: setRatingBarDefaultColor (bit 0x100), setRatingBarActiveColor and setBorderColor. Any literal left behind would bring back the same drift.

Beyond this class, the checkout, order-detail and cancel/return binding impls need the same import and the same replacements. The other binding classes in the hyperstore package probably do too and still need a look. Each mapping should be checked against the setter it guards, not just copied across by number. Two classes sharing id 289 for pageBgColor is a good sign the mapping is consistent, but the names are what must line up.

A test should inflate the review binding and call setVariable with BR.pageFont, BR.privacyHint and BR.borderColor. It should assert that the call returns true and that the matching getter reflects the value. An id the layout does not declare should return false. Passing a String for BR.buttonBgColor should throw ClassCastException, as the comment documents. An OnPropertyChangedCallback added to the binding should receive BR.userFullName, not some other id, when setUserFullName is called.